The first three view fields on the permission screen's binding are still called itemLayout, titleText and descriptionText. Those names describe generic list-item parts, not what the views do on this screen: they are the "gone", "next" and "OK" buttons. The names should match those roles, so that code wiring up touch handling on the permission screen reads correctly and is harder to mix up.

PermissionBindingBase is an abstract ViewDataBinding. It holds public final fields for a LinearLayout and two TextViews, named itemLayout, titleText and descriptionText. After the required super call, the constructor takes them positionally and assigns them. PermissionActivity.initData attaches AppLauncher.setTouchListener to all three, which tells me they act as buttons. The constructor comment already warns that swapping parameters of the same type still compiles but fills the wrong field. Misleading names make that slip more likely. So I will rename the fields and the matching constructor parameters to btnGone, btnNext and btnOk. Types, parameter order and assignment order stay the same, and checkBox, the constraint layouts, the icons and the text views are left alone.

Because the fields are public, every reference has to move with them. PermissionActivity's three setTouchListener calls switch to the new names. Its checkBox click listener, GonePermissionToggle, does not change. The concrete generated Impl subclass and the layout XML ids probably also need to agree with these names, and I still need to check them. If the ids differ, data binding will regenerate mismatched fields. A compile of the module pins this down. Beyond that, a simple UI test should confirm that touching each of the three buttons still reaches the activity's listener. That test guards against the same-type positional mix-up the constructor comment warns about.